HomeActivity and its neighbouring screens still carry old boilerplate. Explicit casts on findViewById results are redundant now that the call infers its type. Single-use Intent locals exist only to be passed to startActivity. Both add noise and trigger lint warnings. The wanted result is a tidier initView and click handler in HomeActivity, with identical runtime behaviour. The same cleanup is being applied across the other activities and fragments.

In HomeActivity.initView, every lookup is cast by hand, for example (TextView) for tab_home and tab_wode, (LinearLayout) for the three tab layouts and (FrameLayout) for fragment_home and fragment_customer. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same types, because the fields stay declared as they are. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment. So the change does not alter behaviour.

In onClick, the tab_find_game_layout case builds an Intent local only to pass it straight to startActivity. I'll inline it, keeping the FindGameActivity target and the LogUtils call before it. I'm leaving the other cases untouched. SearchActivity, FragmentGameDetails, GameDetailsActivity and CollectedActivity get the same treatment in step. Nothing here has new logic to test, so a compile plus a quick check that each tab still switches and that "find game" still opens FindGameActivity is enough.